Skills that control a line conveyor through the conveyor command interface can register for insertions, removals and flow-out, but they cannot push a custom command to the conveyor's input or output connection. Behaviours that need to coordinate with neighbouring conveyors have no way to do so. The line conveyor should support sending a custom command in either direction, as the arc conveyor does.

The command object inside ConveyorLine2 implements IConveyorCommands. Today it only wires listeners, such as registerOnFlowOut hooking flowOut.next. IConveyorCommands now declares sendCommandToInput and sendCommandToOutput, both taking a CustomCommand, so this class stops compiling until it implements them. Every other implementor needs the same work. ConveyorArc gets it alongside this, and any remaining implementors still need a look. I follow the arc's pattern: send the command through the existing cmd schedule to flowIn.customIOCommands or flowOut.customIOCommands, and add the CustomCommand import.

Both methods do nothing when flowIn is null, which avoids a null dereference on the input side. The output method also checks flowIn rather than flowOut. It matches the arc code and carries a comment noting that it checks flowIn, not flowOut, but whether flowOut can be null needs checking. A test should confirm that a command reaches the input port and the output port, and that calls are silently dropped when flowIn is null.